Confirm and submit handlers across the loan, credit, account and contact-update screens gate their action on a method named onAdditionalInfoClicked(), though it actually validates the form. The name misleads readers and contradicts nearby comments. The gate should read plainly as form validation, with no change in behaviour.

In this activity's confirm listener, onClick first reports the click through AppConnectInternal.collectButtonClickEvent. It then proceeds only if isClickAllowed() is true, and after that only if onAdditionalInfoClicked() is true. Only then does it build a ServiceLauncher and show progress by hand. The same two-step guard appears in many other screens. The method's name sounds like a tap handler for some "additional info" element, but every caller uses it as a yes/no form check. Some comments, such as the one in PhoneUpdateActivity, already call it validateForm. I'll rename it to validateForm at every call site and in the comments that mention it.

I could keep the old name and add an alias. That would leave two names for one hook. Subclasses overriding only the old name could also be silently skipped, so I prefer a clean rename. The base declaration and any overrides probably need renaming too, and that still needs a look. @Override annotations would catch any missed ones. Call order stays the same, so validation still runs only when the click is allowed. Tests should pin two things. An invalid form must not launch the service. A disallowed click must not call validation at all.